The city autocomplete adapters in the city selection dialog, the profile screen and the add-teams-to-tournament screen are built on an unclear, opaque cursor adapter class, `d`. Its calls, `l` and `i`, do not say what they configure. These screens should use the standard AndroidX cursor adapter under its real API. Suggestion text, filtering and thresholds must behave exactly as they do now.

Today the city field builds a `d` adapter from the cities cursor, the `cityName` column and `android.R.id.text1`, using `simple_list_item_1`. It then calls `l` with a `d.a` converter, which turns a picked row into text from column `h.e`, and `i` with a `FilterQueryProvider` that re-queries the database as the user types. The converter and filter logic are fine. The problem is the adapter type: nobody can tell what `l` or `i` mean without digging. I am switching to `androidx.cursoradapter.widget.SimpleCursorAdapter`, which has matching `setCursorToStringConverter` and `setFilterQueryProvider` methods. That lets me keep each anonymous class body unchanged and only rename the type and the calls, plus add a constructor argument.

The AndroidX constructor takes a flags argument. I pass 0 so there is no auto-requery and no content observer, because filtering already goes through the query provider. That does change how the adapter reacts to content changes, so I should confirm `d` did not rely on that behaviour. The same change is needed in the profile screen and in the Kotlin tournament activity, where the lambdas carry over directly. Other uses of `d` probably exist and should be found and checked. A test should confirm that typing past the threshold (1 in the dialog, 2 in the tournament screen) shows filtered cities and that picking one fills the field with the city name.